Two problems affect the live video player screen. If the stream is paused when the user leaves, the streaming session is not shut down, so it can keep running in the background. Also, when the user picks a new clarity level while offline, the screen shows a loading dialog and updates the clarity label and list as if the change went through. The session should always be torn down on exit, and offline clarity changes should leave the UI alone.

Right now onDestroy calls mQGVideoView.stopSession() only when mQGVideoView.isPlaying() returns true. After the user pauses, isPlaying() is probably false, so a session that was started through startSession(data.getRtmpUrl()) never gets stopped. I don't want to guess at what the view tracks internally, so I'll keep my own boolean in the activity and set it right after startSession succeeds. onDestroy will then stop the session if the view is playing or if that flag is set. Keeping the isPlaying() check costs nothing and covers any other path that might begin playback. Whether calling stopSession on a session that was already stopped is harmless is something I still need to check in the view.

In the clarity list handler, setConfig(position + "") runs first and then the dialog is shown and the label and list are updated. I'll add a NetWorkUtil.isNetworkConnected() check immediately after setConfig and return early when offline, so the dialog doesn't hang and the label doesn't show a clarity that was never applied. setConfig probably reports the offline failure itself, but I should confirm that. Tests should cover two cases: leaving after a pause calls stopSession, and choosing a clarity offline leaves tvSet1 unchanged and shows no dialog.